Several listener classes in the app's UI listeners package have names that don't say what they do. ApprovalCallback and SearchResultHandler both only forward two strings to their activity's showTotal. ClearBusyFlagTask actually clears ApprovalActivity's exitPending flag. These misleading names make the approval and search screens harder to follow. The classes should be renamed to match their behaviour, with the activities that use them updated and behaviour left unchanged.

ApprovalActivity creates its invoiceCallback MessageLogger as an ApprovalCallback. Per its doc comment, that class ignores the event name and passes the two strings in args to showTotal. The exit timer posts a ClearBusyFlagTask with a 2000 ms delay, and that task sets exitPending to false. Neither name says this. "Callback" could mean anything, and there is no "busy" flag, only exitPending. SearchActivity has the same problem: its loadListener is a SearchResultHandler that also just hands data[0] and data[1] to showTotal. I'll rename these to ApprovalTotalListener, SearchTotalListener and ClearExitPendingTask. The first two then describe their role and share a naming pattern across the two screens. The third names the field it clears.

This is a pure rename. I move each class file and update its constructor. I change the imports and the field initialisers in ApprovalActivity and SearchActivity. I leave the bodies, the MessageLogger interface and the cancelExitTimer-then-post flow alone. I still need to search the project for any other references to the old names, such as other activities, tests or reflection-based lookups, so nothing breaks at compile time or runtime. No new tests are needed beyond a successful build. Existing tests that hit showTotal or the exit behaviour should pass unchanged.